The helper that reports the current network type goes by the vague name NetworkUtils2, which says nothing about its job and reads like a leftover duplicate. Every offline check in the app calls it. I want it under a name that plainly says it detects the network type, so the offline checks read clearly. Offline behaviour must stay exactly as it is.

Right now loadSuggestions in SuggestionPresenter calls NetworkUtils2.detectNetworkType with the application instance. If the result is anything other than NetworkType.UNAVAILABLE, it builds a fresh AutoCompleteCallback, keeps it in the field (the model holds it only weakly), and asks the model to load words. The class name is the whole problem here. The logic is fine, so the call becomes NetworkTypeDetector.detectNetworkType with the same argument and the same comparison. The import changes to match and nothing else in the method moves.

I could leave NetworkUtils2 behind as a thin wrapper that delegates to the new class. That keeps two names for one thing, and the vague one would keep getting used, so I'd rather rename every caller at once. The same import-and-call swap goes into ListPresenter, AutoCompletePresenter, GameSuggestionPresenter, ReportController, CheckPostTask, ThemeFlowRequestCallback and TryPlayLoadingView. I still need to search the project for any other reference, including keep rules or reflection strings that name the old class. The checks to pin down are that the build compiles with no NetworkUtils2 references left, that offline suggestions still send no request, and that online ones still reach loadAutoCompleteWords.